Callers of the shared table component still have to cast what it returns. In LoadSheetAction the table model is cast to AdvancedTableModel<SheetMetrics> under an unchecked-warning suppression. In FileListPanel each row element is cast to SheetMetrics. The table is already declared with its element type, so these casts should not be needed. The code should compile cleanly without them.

Right now LoadSheetAction.perform gets an AdvancedTable<SheetMetrics> from FileListPanel and casts table.getTableModel() to AdvancedTableModel<SheetMetrics>. That is why the method carries @SuppressWarnings("unchecked"). FileListPanel does the same kind of cast on table.getElementAt(row) before calling showStats. The likely cause is that AdvancedTable returns a raw or wildcard model type, and Object elements, instead of using its type parameter. The real fix belongs in the table class: its accessors should return values typed by its own element parameter.

Once that is done, I drop both casts and the suppression annotation rather than keep them as harmless noise. The suppression would otherwise hide any future unchecked problem in perform. Runtime behaviour stays the same: metrics are still inserted at index 0, and showStats still uses the row under the click point. A test probably only needs to confirm that a loaded sheet shows up first in the model and that clicking a row opens stats for that row's metrics.